The flow-card entrance fragment in the live room no longer builds. The flow-card countdown timer, its formatter and its listener now live in a different package, and the live-room view model exposes its room-extension, mic-swap and female-guest streams through getter calls rather than properties. The fragment needs to follow both moves so the hot-card countdown keeps working as it does now: it resumes from the room's expiry time and is cancelled when a member arrives on a mic or in the female seat.

Right now the fragment imports CountdownFormatter, FlowCountDownTimer and TrafficCardCountdownListener from lib.core.ui.live.flowcard.timer. It reads liveRoomViewModel.videoRoomExtendFlow, micSwapChannel and femaleChangedFlow as properties. The timer types now sit in app.core.live.ui.business.flowcard as TimeFormatter, FlowCardCountdownTimer and TrafficCardCountdownListener. The view model's streams have to be reached through getVideoRoomExtendFlow(), getMicSwapChannel() and getFemaleChangedFlow(). So the imports and the three accesses in the fragment are stale.

I could rename every use of the formatter and timer in the fragment body, but that adds churn for no gain. Instead I'll import the new types with aliases, TimeFormatter as CountdownFormatter and FlowCardCountdownTimer as FlowCountDownTimer, so the body keeps its current names. The listener keeps its name, so only its package changes. I still need to check that TimeFormatter and FlowCardCountdownTimer have the members the fragment calls, since the alias only hides the name. For the view model I just swap each property read for its getter. The collectors stay as they are. The expiry is still flow_expire times 1000, with a missing value treated as 0, so no countdown starts. A null member on a mic swap or female change still leaves the timer running.

The same migration touches LiveFlowCardCountFragment (getter plus isMePresenter()), GetBaseTrafficCardDialog (new imports, nullable triple strings) and LiveEmptyCheckFragment (getLiveRoom(), getEmptyCheckChannel(), getOldRoomId(), the member getters). A test should confirm that a future flow_expire starts a countdown for the remaining time. It should also confirm that a non-null member on either stream cancels the countdown and that a null one does not.